Activities that show lists, this one included, reference the list adapter type and the JSON wrapper type as nested members of `v7lb` and `zf`. Those references apparently do not resolve against the runtime library, so the screens will not build. The aim is for every affected activity to compile again with its loading behaviour unchanged.

In this activity the field `spq` is declared with `UserAdapter`, imported as `i.runlibrary.app.v.v7lb.UserAdapter`. The paging request parses its response into a local declared with `json`, imported as `i.runlibrary.app.zf.json`. Both names treat the types as inner classes. The library probably exposes them as classes whose actual names contain a dollar sign, so the nested form finds nothing. Importing `v7lb` and writing `v7lb.UserAdapter` would not help, because sibling activities already do exactly that and need the same fix. I will import `v7lb$UserAdapter` and `zf$json` directly and use those names. A side benefit is that the type no longer shares the bare name `json` with the `zf.json(...)` call and the `JSONObject json` local on the next line, which made that block hard to read.

The calls to `zf.json`, `zf.dy` and `jzf.hq`, and the check for code 200, all stay as they are. How `zf` itself resolves in this file still needs a look. Every activity using these types needs the same rename. A build of all of them confirms the fix, and running the paged list load should show that rows still populate.